Layer properties are carried in a wrapper from a separate `properties` package. Its fields have the unreadable names `a` and `b`, while MapLibre already offers its own property value type with readable name and value fields. Callers should use MapLibre's type directly, so the code is clearer and consistent with what layers return.

Right now `LayerConverter.putProperty` takes a `properties.LayerProperty`. It reads the value from `property.b`, returns early when that is null, turns an `Expression` into its array form, and writes the result under `property.a`. The same wrapper is built in `StyleUtils` for the localized "text-field", in `ToggleAction` for "visibility", and in `MapHost.buildLayerProperties`. `StyleCallHandler` reads `.b` off `getVisibility()`, which already returns MapLibre's `PropertyValue`. So two types with the same shape sit side by side, and one of them has field names nobody can read. I want to switch everything to `org.maplibre.android.style.layers.PropertyValue` and read `name` and `value`. I'd rather do that than rename the wrapper's fields, because it removes a duplicate type instead of polishing it.

Besides the callers named above, `StyleObjectCall` has to change, since it holds the array that `buildLayerProperties` returns. I should grep for any other remaining users of `properties.LayerProperty`. A test should check three things: a null value writes nothing, an expression is written as its array (for example ["get", "height"]), and a plain string or number lands under the property's name.